Across the IM friend adapters and the home card view binders, string and colour resources are looked up through loose top-level calls like getString(id) and getColor(id). Elsewhere the codebase is moving to resource-id extension calls. The listener on the friend search result adapter has method names that no longer say what the row actually does: onInvitePhone and onAddAccount. The wanted outcome is consistent resource lookup across these files and clearer listener names for the two invite paths. Nothing the user sees should change: the same labels, colours and click results as today.

In the search result adapter, convert picks the action label from item.type. Type 1 gets the "add" string and anything else gets "invite". If FriendDataCache says the value is already a friend, it then overwrites that with the "added" string in the non-clickable style. setActionText switches between theme_color with the blue outlined background and grey_BFC7DE with no background. inviteOrAdd sends type 1 to onAddAccount(value) and other types to onInvitePhone(phone). Both of those are really invitations: one to an IM account and one by phone number. I want the interface to read that way, so I'm renaming them to onInviteIMFriend and onInviteByPhone.

The rename is a breaking interface change. Every class that implements OnInviteListener must rename its overrides in step, or the build fails. I still need to look up those implementers. For resources, I'm switching each call to the Int extension form, like R.string.x.getString() and R.color.x.getColor(). The request adapter and the iGlobal and Mogos binders get the same switch. That includes the formatted form, where an argument is passed to getString. I'm leaving the branching untouched. That includes the existing quirk where an already-friend row still runs inviteOrAdd on click. That behaviour isn't part of this task.

In the other binders, some helper names change along with the resource calls: HomeCardManager.getBindDeviceType, TimeUtils.formatDate and SizeFormatter.format. I need to confirm each of these exists and returns the same values as the call it replaces. Otherwise the card visibility or the dates and sizes shown could shift.

A test should check three things for each item.type and friend state: the label text and colour, and which listener method fires with value or phone.